The list adapters bind their row views through `helper.getView(...)` and `findViewById(...)`, and every call is wrapped in an explicit cast to `ImageView`, `TextView`, `CheckBox`, `EditText` and similar. These casts are redundant. The IDE and lint flag them, and they make the binding code in the purchase list, the purchase search screen, outbound, the purchase car and other screens noisier than it needs to be. I want these redundant casts dropped across these adapters and dialogs so the warnings go away. The code should read cleanly, and list and dialog behaviour must stay exactly as it is now.

In `PurchaseListFragment`'s `convert`, each row view is fetched and cast by hand. `helper.getView(R.id.iv)` becomes an `ImageView`, the three price and booking labels become `TextView`, `R.id.cb` becomes a `CheckBox`, and `helper.getConvertView().findViewById(R.id.tv_sz)` becomes an `EditText`. The casts are redundant because `ViewHolderForRecyclerView.getView` probably returns a generic view type that is inferred from the assignment target. I need to confirm that signature first, because if it returns plain `View`, removing the cast won't compile. `findViewById` is probably generic too, given the SDK the project compiles against. If so, the declared local type is enough and the explicit cast only adds noise and warnings.

I'm removing the casts and keeping the declared types, rather than switching to `var`-style inference or restructuring the binding code. This keeps the edit mechanical and behaviour-neutral. A mismatched view type still fails at runtime with a `ClassCastException` at the same spot, because the generic return is cast implicitly on assignment. So nothing about error behaviour changes. Everything around these lines stays as it is: the image binding, the `Html.fromHtml` labels, the checkbox state restored from `selectIdList`, and the removal of the old watcher before `setText`.

The same cleanup belongs in the other adapters that share this row pattern. These are `Purchase2SearchActivity`, the `OutboundActivity` row adapter and its scan-edit dialog (which inflates its own view and uses `myView.findViewById`), and `PurchaseCarAcitivity`, including the `SideSlippingView` lookup. I'll sweep the remaining similar call sites as well. No new tests are needed. A successful compile is the main check, since a wrong inference would fail there. A quick pass over each list and the dialog should confirm they render and bind as before.